The generated view-binding classes look up their child views through androidx's ViewBindings helper. We want these lookups to go through a helper that lives in our own code, so lookup behaviour sits in one place we control. Each binding must still return the same typed views and report the same missing id when a required view is absent from the layout.

Right now each binding, including FragmentVideoHome222Binding, calls ViewBindings.findChildViewById on the root view for every id. It casts the result to the declared type (StatusBarView for fsbv, ImageView for iv_history and iv_search, RelativeLayout for rlt_top) and breaks out of the missingId block on null, so the last id assigned is the one reported. I am switching these calls to our util helper and adding its import. The contract I depend on is that the helper returns null for a missing id rather than throwing. Otherwise the missingId path stops reporting the right view. The casts stay as they are, so a wrong view type still fails on the cast. This binding keeps the androidx ViewBindings import, probably because some lookups in the file still use it, and those I leave alone.

Across the bindings I am calling several entry points: findChildViewById for many ids, find for rlt_top here and for every lookup shown in the video mic binding, and findChildView in the topic details binding. I need to check that the helper really exposes each of these and that they all behave the same on a missing id, or these classes won't compile or will drift apart. The other bindings need the same treatment. A test should bind a complete layout and get non-null views. It should also bind layouts that each lack one id, such as fsbv or rlt_top, and check that bind fails and names that id.